The chat views' event listeners and send callbacks have numbered names such as ChatEventListener3 and SendMessageCallback4. These names say nothing about which view or message kind each one serves. They should carry descriptive names, so the code is easier to read and mix-ups between the numbered variants are less likely.

ChatGroupView builds its event listener as a ChatEventListener3 and passes a new SendMessageCallback4 to sendGroupMessage for group messages. Both classes are package-private helpers bound to ChatGroupView, yet nothing in their names says so. Sibling views have the same problem with ChatEventListener2, ChatEventListener4, SendMessageCallback2 and others. I am renaming each one after its owning view and its role, so ChatEventListener3 becomes ChatGroupEventListener and SendMessageCallback4 becomes GroupMessageSendCallback. I am doing this as a pure rename instead of folding the helpers into anonymous or inner classes. That keeps the behaviour and constructor signatures identical and the move easy to review.

The class declarations and constructors in the helper files have to be renamed along with every instantiation site in ChatGroupView. The other views and their renamed helpers need the same treatment. I also need to check that no remaining references to the old names exist anywhere. No logic changes here, so the check is that the project compiles and that group send and event handling behave as before.